The login screen does not build against the rest of the project as it stands, so the app cannot start at its launcher screen and nothing can drive a login. The agreement dialog and the debug popup are called through short, unclear method names instead of their normal show, dismiss and is-showing calls. The two clear-field icons are referenced by names that probably no longer match the layout, and the request helper is imported from the wrong place. I want the login screen to compile and behave as before: agreement prompt, delete icons, debug popup and dialog dismissal after login.

Right now LoginActivity talks to its dialogs through calls like `D()`, `w0()` and `a0()` on `tipDialog` and `debugHelper`. Where they are used, their meaning is clear enough. `w0()` shows the agreement tip and the debug popup. `D()` closes the tip, either when the user refuses and the activity finishes, or after a login response, whether or not it succeeded. `a0()` is the check that the tip is currently open. Why they carry these names is unclear. What matters is that the dialog classes probably expose `showPopupWindow()`, `dismiss()` and `isShowing`, so these calls do not resolve and the activity cannot compile.

The same applies to a few other references. The phone field's watcher and the prefill code toggle `ivDelete`, and the password watcher toggles `imgEyeDel`. The layout ids are probably `ivPhoneDel` and `ivPwDel`, so I still need to open the layout and confirm them rather than assume. The `requestWithConfig` import points at `com.galbevo.commonbusiness.util`, while the session classes it works with, `StaticResourceHolder` and `StaticResourceLoader`, are already imported from `app.session`. Moving that import there is the consistent choice, but I should check the function really lives in that package.

I considered adding alias methods on the dialogs so the old names keep working. That would spread the unclear names into the widget classes and hide what each call does. Renaming the call sites to the dialog's own API is smaller, and it reads correctly at every use.

I keep the logic exactly as it is. The prefill still sets the phone text before the watcher is attached, so the delete icon is made visible by hand when `loginName` is non-empty; that comment stays true with the new id. The watchers keep their INVISIBLE/VISIBLE toggling and their login-button enablement, which requires both fields to be non-empty. The refuse button still calls `finish()` before dismissing. After a successful login the tip is still dismissed only when it is non-null and showing. The existing comment about the disabled alpha being 0.3 in the watcher but 0.4 in `updateLoginButton` is out of scope here, so I leave that comment as it stands. Other classes may still use the old dialog names, so a project-wide search for `.w0()`, `.D()` and `.a0()` is worth doing.

Tests should run the real activity under Robolectric. One test confirms the launcher resolves to LoginActivity and the screen shows 登录. Another taps agree and login and checks that the session values are stored and MainActivity is started. A third checks that a refused login shows the server message and leaves the activity open. A fourth covers blank account or password, which should toast 请输入账号 or 请输入密码 without any request going out. The agreement-dialog path should also be covered: pressing login without ticking the box opens the tip, and agreeing ticks the box and logs in. That last case exercises `showPopupWindow()` and the `isShowing` and `dismiss()` pair directly.